Several classes import RxJava's BehaviorSubject under the opaque alias a_2. This makes declarations like the draw-command subject in MapRideController hard to read and search for. The type should appear under its real name everywhere, with no change in behavior.

MapRideController imports io.reactivex.subjects.BehaviorSubject as a_2 and declares commandSubject as a_2<MarkerCommand> built with a_2.create(). dispatchDrawCommand pushes into it, and output() exposes it through hide(). The alias gives no hint of what a_2 is, so a reader has to look at the import to learn it is a BehaviorSubject. It also means a search for BehaviorSubject misses these uses. Nothing in the file seems to clash with the real name, so I see no reason to keep the alias.

I'm dropping the alias rather than introducing a clearer one, because the plain name is already unambiguous. The same alias shows up in other files: TicketStatusStore, DefaultWeldeLixRideOwnerContext, SOSDataManagerImpl, RidePaymentState, CreditDataManagerImpl and TippingDataManagerImpl. I'll fix them together so a_2 disappears entirely. It's worth a quick project-wide search for any leftover a_2 reference. This is purely a rename. The existing tests and a successful compile should be enough, with no new test needed.